The binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observed value changed." This meaning is hidden, and the code drifts from the named constant used elsewhere. The whole-value check should be stated by name in every binding, so readers and future regeneration agree.

Today, onChangeViewModelOUser and onChangeViewModelVipPrompt in FragmentMineBindingImpl set their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. A comment explains that 0 stands for the whole LiveData value. The behaviour is correct, but the magic number hides intent. The same pattern repeats in the other binding classes: ItemVipPayBindingImpl, FragmentVipBindingImpl, FragmentVideoToAudioBindingImpl, FragmentNetPhotoWaterMarkBindingImpl and FragmentChangeVideoMd5BindingImpl. So I change the comparison to BR._all everywhere, and I reword the comments to match. I avoid a local constant per class, since BR._all is the project-wide name for this id.

The key thing to check is that BR._all really is 0 in this project's BR class. If it is not, the handlers would stop marking their bindings dirty. Any test should confirm that a whole-value change still sets the same bit, and that any other field id still returns false.